The gift-sending method on the technician detail arrive screen labels its arguments as technician, goods item, quantity and remark. The gift API actually takes recipient member, gift, scene type and IM group. Callers may fill in the wrong values, so the labels need to match what the API expects.

In TechnicianDetailArrivePresenter, presentGift takes technicianId, giftGoodsId, quantity and remark. It forwards them in that order to HomeNet.getHomeApi().presentGift, on an io/main-thread ProgressSubscriber that does not report the reply to the view. The values are forwarded unchanged and by position, so the names are the only guide to what each slot means. They describe a quantity and a free-text remark, but the request carries a scene type and an IM group id. I rename the parameters to toMemberId, giftId, sceneType and imGroupId, in the same order as presentGift on the API. This matches the recent rename of FriendsUserinfoPresenter.presentGift to toMemberId, giftId and isFromBag. Threading and subscriber behaviour stay as they are.

The types do not change: three ints and then a String. That means the compiler will not catch a caller that still passes a quantity or a remark. I need to check every call site of this presenter method and confirm it passes the member id, scene type and group id. I should also confirm that the HomeApi.presentGift declaration uses the same order. A test should mock the API and check that each argument reaches its matching parameter without being swapped.